In the course attendance list, after a student is selected, a recycled row can keep the dark_sage text colours and the pressed circle background even though it now shows a different student. Scrolling or changing the selection leaves several rows looking selected. Only the selected student should look highlighted. Every other row should show its normal colours again, whether or not the screen is in student-selection mode, so teachers can tell clearly whom they picked.

When a row is bound, the adapter sets the binding's initialTxtColor, initialTxtColorAttended, studentTxtColor, studentTxtColorAttended and initialTxtBg to the dark_sage highlight if students[position].id matches viewModel.selectedStudent?.id. Otherwise it does nothing. The comment says other rows "keep" the colours set when their holder was created. That assumption fails with RecyclerView recycling: a holder that once showed the selected student keeps the highlight when it is rebound to another student. The root issue is that binding only ever writes the highlighted state and never writes the plain one back.

The fix is to make every bind set all five properties. I'll add an else branch for each mode. When isForStudentSelection is true, it sets the non-selected look: very_light_pink and dark_sage for the initials, student_name_txt for the names, and the student_initial_txt_bg drawable. These probably match what the holder sets at creation in that mode, and that still needs a check. When not in selection mode, it sets the properties to null, which probably lets the layout's defaults apply; the binding adapters should be checked to confirm null means "use default" and not "clear". Clearing the selection in the ViewModel alone would not help, because stale holders would still show the highlight. A test should select a student, scroll so the holders get recycled, and check that only that student's row shows the highlight in both modes.